Several LinearLayout-based views set their orientation with bare integers such as 1 and 0, and readers need comments to know what those mean. Every place should use the framework's named orientation constants instead, so the intent is obvious in the code itself.

In HtmlPreviewCompatView, the constructor calls setOrientation(1) twice. One call is on the inner container that holds the loading indicator and retry button. The other is on the view itself. A comment just above the container call explains that 1 is LinearLayout.VERTICAL. The value is correct, but the meaning sits in a comment rather than in the code. Gravity here already uses Gravity.CENTER, so the orientation literals are the odd ones out.

I am replacing both literals with LinearLayout.VERTICAL. The constant has the same value, so layout behaviour does not change. The same cleanup applies across the other LinearLayout subclasses and helpers that pass 0 or 1, using HORIZONTAL where the value is 0. The "1 is LinearLayout.VERTICAL" comment becomes redundant but can stay for now. No new test is needed beyond confirming that the views still lay out vertically.